On the typography home screen, choosing "My Photos" opens the photo picker for the device gallery. That means a user can only pick one system image. They never see the word-cloud pictures they have already saved in the app. Other entry points to "my creations" open the saved-images list. This one should do the same, so that "My Photos" shows the user's saved creations wherever it is chosen.

In TypographyHomeActivity, two branches handle the case where image_name is "my_photos". Both build an AGallery picker. It is limited to images, one selection at most, no capture, a portrait lock, Glide thumbnails and an ad flag, and the result goes back through galleryLauncher with request 102. So "My Photos" acts as a second way to import an image rather than as a view of saved work. The splash menu's "my creation" button already starts MyPhotosActivity, which lists saved images with viewer, share and delete. The simplest and most consistent fix is to replace both picker calls with a plain startActivity to MyPhotosActivity. I won't rework the gallery builder, since this screen wants no picked result.

Both branches have to change together, or the two routes will behave differently. Once they change, the galleryLauncher handling for request 102 and some imports, such as AGallery, MimeType, CaptureStrategy, GlideEngine and possibly ActivityInfo, may no longer be used. That still needs a look before I remove anything, because other branches may still rely on them. A test should tap the "My Photos" entry, check that the next started intent targets MyPhotosActivity, and check that no picker is launched. The shared open/next/tap helpers from the flow tests make this quick to write.